The Robolectric UI tests run on two separate sets of helpers. One shared support object serves the baby names, hospital bag and notes tests. The kick counter and contraction timer tests have their own copies for clearing the database, idling the looper, waiting on background work and opening the next screen. Each test also resets state its own way. Some reset both before and after, and some also clear the paid flag by hand. I want one shared way to reset the app, wait for it and follow screen launches, so every suite starts from the same clean state.

BabyNamesTest currently leans on G3TestSupport for nearly everything. It uses idle to drain the main looper, openNext to start whatever activity was launched last, texts to read a RecyclerView's labels, waitUntil to poll for background work, setPaid to flip the premium flag and column to query the database. Its reset runs under both @Before and @After, calling resetDb and then setPaid(false). The premium-card test skips the helpers and reads Shadows.shadowOf(activity).nextStartedActivity directly. Meanwhile ToolScreens keeps its own freshDatabase, which nulls MyDatabase.INSTANCE and the view model factory's sInstance by reflection, and its own waitFor loop. That makes two parallel implementations of "start clean" and "wait until settled", and they can drift apart.

The fix I want is one runner object that owns reset, settle, waitUntil, texts, setPaid, opening the Tools tab, next and started. Every suite then calls the same thing. For BabyNamesTest, reset becomes a single @Before that delegates to the shared reset. I am dropping the @After. If every test resets at its start, cleaning up afterwards adds nothing, and a reset that runs after the test's application is gone is more likely to cause trouble than prevent it. This only holds if the shared reset also clears the paid flag. theToolsCardOpensThePremiumOfferUnpaidAndTheToolPaid expects the unpaid offer first, and pickAnOriginMarkFavouritesAndAddAnOwnName sets paid to true. I still need to confirm that the new reset covers both the database singletons and the paid state, and not only the database.

I am making next non-generic. It returns the started Activity, and each call site casts, for example next(origins) as BabiesNamesActivity. The old openNext<T> hid the type in a type argument, and ToolScreens started screens its own way. A plain cast keeps the helper simple and usable from both places. A wrong screen fails with a ClassCastException that names the actual class, which is a clear enough failure. started wraps the raw nextStartedActivity read, so the premium test stops reaching into Robolectric shadows itself. It should still return the intent, because the test checks component!!.className against the premium offer class and against BabyNameCountryActivity.

I am renaming idle to settle to say what it means in these tests. It lets the main looper drain after a click, a tab switch or a dialog button. In the Korean seeding check I keep the Thread.sleep(100) before settle. That check proves nothing gets seeded twice, and it needs a short real-time wait so any stray insert from a background thread would land before the count runs. column stays on G3TestSupport for now, since only the lifecycle and navigation helpers move.

The same swap touches HospitalBagTest and NotesTest, which also drop @After and their G3TestSupport imports for idle, texts and waitUntil, and NotesTest its import for openNext. It also touches ToolScreens: freshDatabase and waitFor go away, value polls through the shared waitUntil, and fromToolsCard should reuse the shared Tools-tab opening instead of clicking tabSize and waiting itself. The kick counter and contraction timer tests that called freshDatabase probably need to switch to the shared reset as well, and I should check them.

No new behaviour is under test, so the existing tests are the check. The tile flow should still list Favorites, My List, America and Spanish. The premium card should open the offer while unpaid and the tool once paid. A second visit to Korean should still leave exactly 8 rows. If the unpaid assertion fails when that test runs after a paid one, reset is not clearing the flag.